CreateVideoPresenter fills the canvas picker through an opaquely named helper, C.u from package b.x. The unclear name hides what the call returns. The eight canvas entries should resolve their icon and title from a clearly named, discoverable helper, and they should look and behave exactly as they do today.

Right now the canvas list in CreateVideoPresenter loops over eight indices. For each one it builds an IconItem, setting drawable from C.u(i, false) and titleResId from C.u(i, true), and then passes the list to canvasAdapter.replaceItems. The boolean picks between the icon and the title resource for a given index. Nothing in the name C.u says that, and b.x says nothing about where the helper belongs. Readers have to open it to understand the loop.

I'll call a descriptively named lookup instead, canvasIcon on base.video.RxSchedulers, and keep the same (index, boolean) contract. I'm not renaming anything at the call site's data level, so the presenter logic stays identical. I still need to check that every other caller of C.u moves over too.

Several classes in the codebase share the simple name RxSchedulers, so the import must be fully qualified and correct. A test should confirm that all eight items still get the same drawable and title resource ids as before, for both boolean values.